When several photos are picked at once, the compressed copies can get the same name and overwrite each other, so the same image may be uploaded or shown more than once. Also, if a compressed file cannot be read, an upload with no image data still goes out. Each photo should stay distinct, and a read failure should stop the batch without leaving the loading indicator stuck.

Right now every compressed copy is named from new Date().getTime() plus ".jpg". The loop over photoList runs fast enough that two photos can land in the same millisecond. Then CameraUtil.compressToCache writes to the same cache file, and compressPaths and localImagePaths end up pointing at duplicates. I'll add the current compressPaths.size() to the name as an index. It grows by one on each add, so names stay unique within the list even when the timestamps match. This needs no new helper and keeps the names readable.

The second problem is the inner catch around CameraUtil.fileToBase64. It only prints the stack trace, so base64 stays null and the upload for that path is still sent. I'll rethrow the exception so the enclosing try's catch takes over. The comment says that catch hides the loading, but I should confirm it actually calls the hide. Uploads already sent for earlier paths still go through, probably with their BeanImageUpload events. A test should check two things: two photos compressed in the same millisecond give two distinct files, and an unreadable file means no upload for it and the loading gets hidden.